The knowledge-base tests only cover a back end that cannot be reached. They never check what the screens do when the server answers with an error, or when an article id does not exist. A good-looking error reply must not be treated as a success. Sending an objection to an article should fail with the same connection message and nothing should be recorded. The section, category and article screens should offer to close. The article screen should not offer a test when no article loaded, including after the no-access dialog.

The objection flow today has one failure case. The test points the serverUrl property at a local port where nothing listens, sends a report through zglosBladClick, expects "Błąd podczas wysyłania zgłoszenia. Sprawdz swoje połączenie z Internetem." and restores the property in a finally block. That only tests the onFailure path. A reply that arrives with an error status reaches onResponse, and the suite never checks it. That is the kind of reply that could quietly be read as a success.

AppHost now has awaria, which makes the back end return a server error on the named paths until the test ends. It is cleared in an @After method. I register the objection endpoint with awaria and run the same steps in a loop over two addresses: first the unreachable one, then the real url. The first pass never reaches the server. The second gets the error reply. I could write a second copy of the block instead, but the loop makes it plain that both failures must look the same to the user. The finally block stays inside the loop so serverUrl is always restored. The closing check that zgloszenia grew by exactly one still holds, because it shows neither failed attempt was stored.

For the screens, I add a test that signs up a user and opens Artykul with artykulId 99, an article that should not exist. It then makes the section/tag list, the article list and the single-article endpoints fail. Next it starts BazaWiedzyDzial, BazaWiedzyKategorie and Artykul in turn and passes each to zamykaPoBledzie. That helper probably expects the dialog that offers to close the screen. The missing-article case runs before any awaria call, so it tests the server's own answer to an unknown id, not an injected error. Whether each activity turns a non-successful response into that dialog still needs a look in the app code.

The no-access path in Artykul has its own gap. When the gate dialog is shown, no article is loaded, but rozwiazTestButton stays enabled. rozwiazTestyClicked reads this.artykul, which is only set by setArtykulForWebView. artykulFromServerCallback will disable the button whenever this.artykul is still null. That covers no access, failures and error replies alike.

In the existing gate test I add a check, right after the user confirms the gate dialog, that the test button is disabled. It goes before the shop intent is read, so it pins the button state on return from the shop, together with the check that no page was loaded.